In the social media dashboard pager adapter, the private helper that returns the frame for a given slot on a page has a misspelled name ("Fragme" for "Frame"). The typo makes the code harder to read and search. Please fix the name so it reads correctly.

The adapter's page-building loop runs up to MAX_PAGE_ITEMS times. Each pass creates a SocialMediaDashboardItemViewModel and then asks a private helper for the FrameLayout of the current slot. Per its comment, the helper maps slots 0 to 5 onto the six frames of the page layout and returns null for any other index. Its name is misspelled as getFragmeLayoutForIndex, which reads like a mix of "Fragment" and "Frame". That is confusing in an Android codebase and makes searching for "FrameLayout" helpers unreliable.

The fix is a pure rename to getFrameLayoutForIndex, applied to the declaration and the call site in the loop. The behaviour, the switch body and the null return for other indices stay the same. Because the method is private, callers outside this class probably can't exist, but I'll still search the project for the old spelling, including comments. No new test is needed beyond the existing build and any adapter tests still passing.